The map editing interactions compare mouse event types, button numbers, key codes and geometry types against bare integers such as 5, 0, 1, 127 and 27. Comments next to each comparison explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from the real values. The adding, editing and point-editing interactions should express these checks using the named values that the event, geometry and rendering classes define. Behaviour must stay exactly the same. The goal is that the intent reads directly from the code.

In the add-feature interaction, handleMouseEvent tests e.type == 5 with e.button == 0 and a click count of 1 to start or extend a feature. A second branch with a count of 2 finishes the feature, and button 1 with type 5 handles the right click. Type 0 drives the moving end vertex. handleKeyEvent tests type 1 with codes 127 or 27 to drop the feature in progress. The geometry type from feature_description.getGeometryType() is compared against 0 and 1 for point and line when the shape starts, and against 1 and 2 for line and area in the edit renderable. Each of these comparisons depends on a comment to say what the number means. Several comments are wrong by omission. For example, the one above the line/area branch only says "1: line, otherwise area".

The cause is that the numbers themselves carry the meaning. I want each comparison to name the value instead: MouseEvent.TYPE_CLICK, TYPE_MOVE, BUTTON_LEFT, BUTTON_RIGHT; KeyEvent.TYPE_PRESSED, CODE_DELETE, CODE_ESCAPE; and FeatureDescription.GEOTYPE_SINGLE_POINT, GEOTYPE_SINGLE_LINE, GEOTYPE_SINGLE_AREA. Once those names appear in the condition, the explanatory comments are redundant and I delete them. I don't keep them alongside, because they would only restate the names and could go stale. One leftover comment sits above the newLine call and still says "geometry type 1". It is harmless, but it now sits oddly next to the named constant.

An alternative the code itself suggests is to keep the literals and just tidy the comments, or to define private constants inside this interaction class. Both leave every interaction carrying its own copy of what 5 or 127 means. That is the duplication I want to remove. The event and description classes own these values, so referencing them there keeps one definition. Enums would be cleaner still, but they would change the field types of MouseEvent, KeyEvent and the geometry arrays across the project. That is far beyond a readability change.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that TYPE_CLICK is 5, TYPE_MOVE is 0, BUTTON_LEFT is 0, BUTTON_RIGHT is 1, TYPE_PRESSED is 1, CODE_DELETE is 127, CODE_ESCAPE is 27, and that the three geometry constants are 0, 1 and 2. This matters most for the area case. The renderer checks 2 explicitly, while the shape construction falls through to newArea for anything other than a line. I keep that asymmetry as it is rather than tightening it. I also need to confirm the constants are compile-time ints, so the comparisons against the int and byte fields behave the same.

The same cleanup belongs in the sibling interactions so the package reads consistently. The feature-editing interaction has matching press, release and move checks, plus the dashed and normal polyline styles and the point-type marker. The point-editing interaction compares primitive types 2, 3 and 4, inserts byte 5 as a coordinate type, and checks press and click events. Those need the RenderEngine polyline names and the DoubleGeometry type names. The insertPoint call must still receive a byte.

For testing, the cleanup should change nothing. Feeding synthetic events through handleMouseEvent and handleKeyEvent should give the same results as before. A single left click starts a line, area or point according to the geometry type. A double click completes the feature, and a right click cancels it. A move updates the last vertex. Delete and escape clear the feature. A small assertion that each constant equals its former literal would guard against a mismatched name.